The domain model for a store claims that fields like the detail address, store description, day-off list, hosted events and search-matched menus are always present. The server can omit them. The model should admit these can be absent, so a store with missing data still loads instead of failing.

Today StoreModel declares detailAddress, storeDescription, searchFoundMenus, storeDayOff and storeHostedEvents as non-null, while storeSchedules beside them is already nullable. These fields are probably optional in the server reply: the search-matched menus only make sense for a search, and a store may have no day off or no event. A non-null declaration makes any mapper or serializer either fail or invent defaults. I make these five nullable and leave address, storeName, storeImage and the other fields as they are. I prefer this to defaulting them to empty strings and empty lists in the model, because then "no data" and "empty" look the same. It also matches the wider move toward nullable domain types in the repositories.

Every subclass of StoreModel may keep these overrides non-null or declare them nullable too. Call sites that iterate or display these fields need null handling, and those still need a look. A test should build a store from a reply that lacks these keys and check that it parses to nulls without throwing.